Posting an ad through addAd does not hand the caller the server's reply as it came back. The callback is typed with OkHttp's Response, so callers never get the raw reply and its status. They need that raw reply to tell whether the post worked.

Right now addAd in JsonServices sends the Annonce as the JSON body, with a Callback typed by com.squareup.okhttp.Response. Retrofit only hands back the unconverted reply when the callback's type is its own retrofit.client.Response. For any other type it runs the body through the configured converter. So it probably tries to turn the server's JSON into an OkHttp Response, and the call either fails or returns something useless. The fix is to import retrofit.client.Response and drop the OkHttp import. I won't add a custom converter, since Retrofit already treats its own Response type as raw. I'll also reword the doc comment.

The import applies to the whole file, so any other method here that uses Response switches type too. I still need to check each one, and check every caller of addAd that implements Callback<Response>. A test should build a RestAdapter, call addAd, and assert the success value is a retrofit.client.Response with status 200.